Two helpers in TimeDateUtils give wrong results. The chat timestamp label always shows the reference time (currentTimeCal) instead of the chat message's own time, so every message can carry the same label. The "hide if close in time" rule only looks in one direction: a same-hour message many minutes earlier than the reference is still hidden. Separately, the 15-day deadline countdown goes badly negative when the deadline falls in the next calendar year. Labels should show the message's own time, hiding should apply only when the two times are truly under five minutes apart, and countdowns should stay correct across New Year.

In the chat-time formatter, chatCal and currentTimeCal are compared to pick a format, but every formatter call formats currentTimeCal. The comparison logic is fine; only the value passed to show_hour and show_day_minute_chat is wrong. That holds in the isDay branch, the same-day-as-nowDateCal branch, the fallback branch and the different-day branch. So I pass chatCal to each formatter call and keep the branch structure as it is. Inside the same-day branch the two calendars share a date, so the day-level choice does not change.

The suppression test subtracts currentTimeCal's minute from chatCal's and checks whether the result is less than 5. Because the difference is signed, any chat minute earlier in the same hour gives a negative number and passes. A chat at :00 against a reference at :30 is hidden even though the gap is thirty minutes. Wrapping the difference in Math.abs makes the rule symmetric, which is what the "within five minutes" intent seems to be. Within an hour the absolute minute difference is the real gap, so nothing else is needed. Cases that straddle an hour boundary still fall through because the HOUR_OF_DAY check fails. That path keeps its current behaviour.

For the deadline, thenTime is createdAt plus 15 days, and day is the DAY_OF_YEAR difference against now. If createdAt is late December, thenTime lands in January and the difference becomes a large negative number. When thenTime's year is greater than now's, I add time.getActualMaximum(DAY_OF_YEAR). That uses the length of the current year, so a leap year counts 366, which is right because the days being bridged belong to that year. With a 15-day offset the deadline can be at most one year ahead, so one correction is enough. A deadline in an earlier year than now is not covered by this adjustment, and the hour and minute arithmetic after it still needs a look.

Tests should cover these cases. A chat at 10:00 with a reference at 10:30 on the same day is no longer empty, while 10:03 against 10:07 still is. The label text reflects chatCal's time. A createdAt of 25 December in a non-leap year, with now on 26 December, yields a day count of 14. Alongside this, the axis value formatter now returns an empty label for out-of-range positions.